The color profiles manager in the repository settings has three annoyances. Renaming a profile only to change its capitalisation (for example "dark" to "Dark") is refused with "A profile with that name already exists", because the profile's own old name counts as a clash. Deleting the profile that is currently picked in the color scheme combo can leave that combo updated at an awkward moment. A failed removal is only logged, so the user gets no feedback. All three should behave sensibly.

In the rename handler, after the empty, null and unchanged-name checks, the code sets nameIsAlreadyUsed straight from isNameUsed(newName). The duplicate message that a case-only rename triggers suggests isNameUsed compares names without regard to case, though I still need to look at it to confirm. The fix is to skip the lookup when newName.equalsIgnoreCase(oldName). That way a rename that differs only in case goes through, and any other rename still runs through isNameUsed. The exact-equal case already returns early. I am not touching isNameUsed itself, because the new-profile path probably relies on it too.

In the delete loop, each selected MTColorSchemeHeader that equals comboSelected clears selectedColorSchemeCombo right away, in the middle of iterating and before scheme.remove() runs. Clearing the combo probably fires listeners that reach back into the scheme while it is being removed. I plan to post the setSelectedItem(null) call through SwingUtilities.invokeLater, so it runs after the current event handler and the removals have finished. The catch block for MTAccessException only writes to a Logger, so the user never learns that the delete failed. I want to switch it to ExceptionHandler.show(ex), assuming that utility presents the error in the UI. After that change, Level and Logger look unused in this file, and I should confirm that before dropping their imports.

For tests, I want to check that renaming "abc" to "ABC" is accepted, that renaming to another existing profile's name is still rejected, and that deleting the combo's selected profile ends with the combo's selected item set to null once the event queue has drained.